The news-area Robolectric tests are not isolated from each other. Static state carries over from one test method to the next. After the first test, MainActivity's "already shown" flag makes the splash close at once, and the user signed in by the previous test stays signed in. That makes the outcome depend on test order. The base test class should start every test as a fresh app process. Its helper for catching a started activity should also accept intents that name no specific activity, such as share or dial intents.

Each Robolectric test here stands for a new start of the app, but static fields live for the whole JVM. ClientApplication.appShow stays true once MainActivity has been shown. The UserCenter singleton still holds the last test's login. The new business-circle tests open the circle as a given phone number, so they need a clean login state before each run. I'll add a @Before method to the abstract base so every subclass inherits it. It sets appShow to false and calls UserCenter.getInstance().clearLoginState(). Resetting in the base class beats having each test remember to do it. I'll also need to confirm that clearLoginState exists and actually drops whatever persisted login the app reads back.

The started helper waits for the next started intent. Today it skips any intent with a null component and then asserts that the class name matches the given type. For share, call or chat flows the intent may be implicit, so I'll let type be null to mean "any". When type is null the loop must not skip component-less intents. The first intent returned is accepted as it is, and the class-name assertion only runs when a type is given. Callers passing a type behave as before. A test should cover that a second test in the same class still sees the splash and starts logged out, and that an implicit intent such as a share is returned when type is null.